When more than one notes menu item exists, every item shows the icon from whichever addIfHasNotes call ran last, not the icon it was added with. An item added at menu-build time can even show the wrong icon. Each notes item should keep its own icon.

Right now iconId on NotesMenuItem is a static field. addIfHasNotes builds a new item, passes it to MenuItems.add, and only then writes the icon into that static. So all instances share one value, and the last caller wins for every item, including ones added earlier. There is a second problem. getMenuItem reads the field when it is called. If MenuItems.add triggers a menu build straight away, the item probably renders with the previous call's icon, or with zero on the first call.

I'll make iconId an instance field. In addIfHasNotes I'll create the item, set its icon, and only then hand it to MenuItems.add. That fixes both the sharing and the ordering. I could add a constructor parameter instead. But the constructor is public and may have other callers that still need a look, so assigning the field keeps its signature unchanged. A test should add two items with different icons and check that each getMenuItem returns its own icon. It should also check that the icon is correct when the menu is built during add.